The app no longer builds against the updated shared helpers and models. Screens such as the quotation buying-option row still call currency formatting and image loading the old way. We want every screen compiling again, with prices, strike-through totals, quantities and product images looking exactly as they do today. The row should still show, for example, a total of 10000 for 2500 per unit at quantity 4.

In QuotationBuyingOptionItem.bind, prices go through toFormattedCurrencyNumber as a free function that takes the number, for unitPrice and for unitPrice * qty. The image goes through setImageUrl with named arguments context, imgUrl and placeHolder. The shared helpers now expect the formatter to be called on the number itself. Their parameter names also do not agree across call sites: other screens use imageUrl or drawable. So I call the formatter as an extension on the value and wrap the product in parentheses, so it applies to unitPrice * qty and not just qty. I pass setImageUrl's arguments by position in the order context, URL, placeholder, so they no longer rely on any parameter name. Renaming each call to match one signature would be more fragile.

The multiplication, the strike-through that ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags, and the "qty unitType" text all stay as they are. The same migration reaches other adapters and activities, along with model accessors such as isClosedListing and the tiering price properties. A test should check that 2500 at quantity 4 formats the same for both the original and total price, and that the placeholder drawable still reaches the image loader.